Several activities and an adapter pass bare integers to Android framework calls: a window pixel format of 1, a dialog theme of 4, and a background color of 0. Readers have to guess or trust a comment. The calls should state their intent by name, with the same behavior.

Right now `onAttachedToWindow` in DaysExercise2 calls `window.setFormat(1)`, and only a trailing comment says it means RGBA_8888. `onBackPressed` builds its confirmation dialog with `new AlertDialog.Builder(DaysExercise2.this, 4)`. The bare 4 gives no hint which theme it picks. Completion has the same `setFormat(1)` pattern. RecyclerViewAdapterMain clears item backgrounds with `setBackgroundColor(0)`.

I'll swap each literal for the framework constant the code already means: `PixelFormat.RGBA_8888`, `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and `Color.TRANSPARENT`. Keeping the literals with better comments would still leave the intent to the reader's trust, so named constants are the better fix.

Each file needs the matching import, `android.graphics.PixelFormat` or `android.graphics.Color`. I should confirm which `AlertDialog` class this activity imports. The theme constant is defined on `android.app.AlertDialog`, so it only resolves if that class is in scope. The values should be identical, so the main check is that everything compiles and the back-press dialog still shows the dark device-default theme.